In the book's lists screen, the tab fields are cross-wired: the field named searchTab holds the contents tab and contentsTab holds the search tab, so each has the other's listener. The behaviour works, but the naming misleads anyone reading or changing it. Each field should refer to its own tab.

Right now onCreate binds contentsTab to R.id.tab_search and searchTab to R.id.tab_contents. It gives contentsTab a SearchTabClickListener and searchTab a ContentsTabClickListener, then calls searchTab.performClick() so the screen opens on the contents. The class comment has to explain this inversion. The listeners follow the same swap. ContentsTabClickListener marks searchTab as clicked, and SearchTabClickListener marks contentsTab. The screen works only because two inversions cancel out. I'll bind each field to the view with the matching id and the matching listener, and make the initial click contentsTab.performClick(). I'll drop the explanatory sentence from the doc comment. The two listeners have to change together so each highlights its own tab and resets the other.

Renaming the view ids or listener classes instead would touch the layout and still leave the fields misnamed. Fixing the fields is smaller.

The rest of the behaviour should stay as it is. The screen still opens on contents with that tab highlighted, and SearchTabClickListener still sets currentTab to 1. Any other code that reads lists.searchTab or lists.contentsTab probably relied on the swap and still needs a look.

A test should check that on launch the contents tab has the btn_click drawable and the contents fragment is shown. It should also check that tapping search highlights only the search tab.